In the martingale inactive-bots list, two things go wrong. When a bot fails to deactivate, the screen acts as if the user has been logged out. When the next page finishes loading, it can undo UI changes made while the page was in flight. Deactivation errors should leave login state alone, and appending a page should keep current UI state.

When the next page of active bots loads successfully, the success handler builds the new state by copying `model`. That is probably the snapshot taken when the load started. If `uiModel` changed while the request was running, for example after a deactivation or a login recheck, copying the old snapshot writes stale fields back over it. I'll copy `uiModel` when it exists and fall back to `model` otherwise. Then only `activeBotsListPagingState` is replaced, and it is still built from `prevPagingState.appendPage(nextPage, result.data, ...)`.

In the deactivation flow, `onError` currently calls `updateUiModel` with `isUserLoggedIn = false`. A failed deactivation says nothing about the session, so flipping that flag is wrong. I'll make the error handler do nothing. `showLoading` stays false, and I'm assuming the shared error handling still shows the error; I need to check that. Tests should pin two things. A deactivate error must leave `isUserLoggedIn` unchanged. A page append that finishes after `uiModel` changed must keep the newer fields and still add the new page.